The style-up effect list's row holder still expects the older beauty manager type and uses getter-style store calls. Adapters now hand it a BeautyManager2, so the row holder should accept that manager and still expose its image loader and resource adapter. The header comment should also describe the class accurately.

StyleUpViewHolder currently takes a BeautyManager? and, when it is constructed, reads the image loader and resource adapter through manager?.store?.getImageLoadProvider() and getResourceAdapter(). Both end up null when there is no manager. The adapter now works with BeautyManager2, so the holder's constructor type has to match. That store is probably exposed as Kotlin properties, imageLoadProvider and resourceAdapter, instead of getter methods, so I switch to property access. I should confirm that BeautyManager2's store really has those members and that they return IImageLoadProvider and ResourceAdapter2.

The null-safe chain stays as it is, so a missing manager or store still gives nulls, and the values are still read once at construction rather than on each bind. I'll rewrite the header comment to say this, and also that StyleUpEffectAdapter binds the views itself. Every place that constructs StyleUpViewHolder needs a check that it passes the new manager type. A test should build a holder with a null manager and expect both fields to be null, then build one with a stub manager and expect the holder to expose that store's loader and adapter.